The add-to-cart fly animation only gets an image URL. When no image has been picked, nothing flies, even though the added goods have a picture of their own. The animation should fall back to that picture. It should also carry the goods' title and member price, so the cart side can show what was added.

Right now CartAnimParams holds a location, layout params and a single imageUrl. getImageUrl simply returns that field. If a caller never sets it, the consumer gets null and has nothing to animate. I want the goods' own picture kept separately from the explicitly chosen image. The getter should then prefer the chosen one and fall back to the goods picture. A single setter that callers overwrite would lose the distinction between "picked" and "default", so I keep two fields and resolve them in the getter. I'm also adding title and memberPrice with plain getters and setters.

Edge cases are a null imageUrl with a set picUrl, and both being null, which still yields null. An empty string counts as set, so it does not fall back. Callers that build these params probably need to populate picUrl, title and memberPrice, and that still needs a look. A test should pin down the fallback order and both of these null cases.